The publish ("write") screen relies on the photo-gallery library through method and constant names that are unclear and don't match that library's documented calls: opening the multi-select gallery, opening the camera, the default theme, and the builder options. Picking photos and taking pictures from this screen should work against the library's real API, with the same behaviour as today: a limit of nine photos, camera, preview, edit and rotate enabled, and animations on. The area submitted with a post should also be the area code, not whatever `getArea` returns.

Today `selectPhoto` calls `GalleryFinal.b` and `takePhoto` calls `GalleryFinal.a`. `initGalleryConfig` picks `ThemeConfig.A` and sets up the `FunctionConfig.Builder` through `c`, `e`, `g`, `d` and `b`. `c` is used twice, once with an int and once with a boolean. The `CoreConfig.Builder` chain has a stray `.a(false)` between `setPauseOnScrollListener` and `build`. Some calls on these builders already use readable names, such as `build`, `setFunctionConfig` and `setPauseOnScrollListener`, so the file mixes two naming styles. The one-letter names say nothing about which option they set. I want every call to go through the library's named API.

From the order of the calls and the argument types, I read them as follows. `b` opens the multi-select gallery (`openGalleryMuti`) and `a` opens the camera (`openCamera`). `ThemeConfig.A` is `DEFAULT`. `c(int)` sets the selection limit (`setMutiSelectMaxSize`). `e`, `g`, `d` and `c(boolean)` enable camera, preview, edit and rotate. `b(list)` is `setSelected`, and `.a(false)` is `setNoAnimcation(false)`. The comment-publish screen has the same setup and needs the same renaming, including its own `GalleryFinal.a(coreConfig)`, which becomes `init`. It is worth reading both side by side. That screen turns editing off while this one turns it on, and I keep that difference.

Behaviour stays the same. The limit logic is untouched: if `imagePaths.size()` is above 0 and at most 9, the limit is 9 − size + 1; otherwise it is 9. The selected list is still a fresh empty `ArrayList` on each call. `takePhotoPath` is still set before the camera opens. I am only changing names, not the arithmetic or the flags.

In `submitPublish`, `areaText` comes from `areaModel.getArea(...)` on the first element of the stored location address. The server field probably expects the area code, so this switches to `getAreaCode`. I still need to confirm that the area model has that method and what it returns when there is no stored address or no match. The comment screen's `UploadImageBean` import moves to the qiniu package, which hints that other shared classes are moving at the same time, so I should recheck this file's imports too. A test should check three things: the gallery opens in multi-select mode with the expected limit for 0, 1, 9 and more than 9 existing images; the camera opens under `REQUEST_CAMERA`; and a submitted post carries the area code for a stored location.